Sensor readings from the AdMoVeo robot can only reach code written against the generic sensor listener type. The robot wants a single type for robot events, under its own name, so that it and user sketches can subscribe to each sensor and get every reading.

Today Sensor keeps a list of SensorListener objects. addSensorListener and removeSensorListener take that type, and the notify loop casts each entry to SensorListener and calls inputAvailable(this, oldValue, newValue). The new AdMoVeo class implements AdMoVeoListener and registers itself on every analog sensor through addSensorListener(this). So the listener type Sensor accepts has to become AdMoVeoListener, or that call will not compile. I could keep SensorListener and make AdMoVeoListener extend it. But having one type keeps the cast in the loop simple and gives users one name to implement, so I am changing the parameter types, the cast and the @see tag.

Behaviour stays the same. Listeners are called in registration order. One added twice is called twice, and removing it drops only its first registration. Other code that still implements SensorListener probably needs a look, since it would no longer be accepted. A test should register an AdMoVeoListener on a Sensor, change the value, and check that it gets the sensor, the old value and the new value in order.